The Exhibitor Central analytics page (WeldeTecAnalyticsFragment) needs its errors handled properly. When loading active users or the cached exhibitor list fails, the failure should reach the page as the matching analytics failure state. Today no such mapping exists, and the error would land in the category-tag failure path. The screen should show a clear failure state instead of breaking or showing the wrong one.

CursorAndFactoryDispatcher switches on its mode in apply. Modes 27 and 28 build the exhibitor profile and rating failure states. Mode 29, and any mode with no case of its own, falls to default, which casts obj to Throwable and takes the category-tag failure path. The analytics fragment's cached-list stream calls onErrorReturn through this dispatcher, and a similar path exists for active users. Its observers expect domain.ExhibitorCentralRepository.ActiveUserState and AnalyticsState. A new mode number with no case would quietly produce a category-tag failure, which is the wrong type for those observers.

I will add two modes, 30 and 31, each with its own case above default. Case 30 wraps the throwable in ActiveUserState.Failure and case 31 wraps it in AnalyticsState.Failure. I could write inline lambdas in the fragment, but I follow the shared-instance pattern instead. The sibling mappers (CursorAndErrorMapper, ResponseEncoder, JsonResponseMapper) get matching analytics modes alongside this one, so all of them stay consistent. Each case keeps the Intrinsics.checkNotNullParameter check, so a null input still throws. The existing comment saying mode 29 reaches default now sits just above the new cases and probably needs moving back next to default so it stays accurate.

A test should pin down four things. Mode 30 returns ActiveUserState.Failure carrying the same throwable. Mode 31 returns AnalyticsState.Failure. Mode 29 still takes the category-tag path. A null obj throws.